In the wrong-question video screen, the method that toggles the playback error view is called showLoading. The name is misleading: passing true shows the error layout and starts its failure animation, it never shows a spinner, and the loading layout is managed separately. The same confusion exists in the regular question video screen, where the equivalent method is called setLoading and needs a comment to explain what true really means. I want both screens to use one accurate, shared name for showing and hiding the error view, with no change in behaviour, so readers stop misreading the playback and error paths.

Today showLoading(boolean show) in this fragment makes errorLayout visible and starts the failure animation when show is true. When show is false it hides the layout and pauses the animation. The separate loadingLayout is hidden directly with setVisibility(GONE) right before the call in several places, for example in the playback error handler when playbackError is set and in the else branches of playVideo and playWrongVideo. So a reader sees "hide loading, then showLoading(true)" and reasonably concludes the spinner is being shown again. In fact the error view is appearing. The javadoc above the method already describes the error behaviour, so the name is simply wrong.

The fix is a rename to setErrorVisible, keeping the boolean parameter and the body unchanged. I considered inverting the parameter or splitting it into showError() and hideError(). Every call site passes a literal, so splitting would be easy. But a single setter keeps the change mechanical and matches the form the sibling QuestionVideoFragment method takes. There, setLoading(boolean isLoading) gets the same new name, its parameter becomes isVisible, and the comment saying "setLoading(true) shows the error view, not a spinner" goes away because the name now says it. Keeping both fragments on the same name matters because they are clearly parallel copies of each other.

In this file the call sites are the start of playVideo and playWrongVideo, the re-init paths inside them guarded by !stopped and stopped == false, their else branches that resume an existing player, stopPlayback, and the error handler's showLoading(true). Every one of them needs updating. The method is public, so other classes, probably the hosting activity or an adapter, may call showLoading or setLoading on these fragments. I still need to search the project for external callers before renaming, because the compiler will catch any I miss only if they are in compiled sources. Reflection or XML references are unlikely for these names, but a quick text search settles it.

Since behaviour must not change, a test should pin down the visibility contract. After setErrorVisible(true), errorLayout is VISIBLE and the animation is running. After setErrorVisible(false), it is hidden and the animation is paused. The calls must also tolerate a null errorLayout. An instrumented check that stopPlayback and a fresh playVideo both leave the error view hidden, and that a repeated player error shows it, covers the call sites that matter.